After a user's permissions change or a risk assessment finishes, the web view screen doesn't reliably refresh. It listens for its own separate permission and risk-assessment events, while the rest of the app has moved to a single shared permission event. The web view should react to the same permission-change signal as the other screens, and to a risk-assessment-finished signal from the app, so its page stays current.

Right now WebViewFragment subscribes to UserPermissionEvent and RiskAccessSuccessEvent from the common event package. Elsewhere, permission changes arrive under several other types: an app-level UserPermissionEvent, StockPermissionEvent, UserStockPermissionEvent and UserPermissionChangeEvent. The other screens (GodEyeActivity, PlateFragment, the stock presenters, IndexFragment) are being moved onto one shared type, EmptyModelFour. Its name is unclear, but it is the permission signal they all use. If WebViewFragment keeps its old types, its reload probably stops firing once posters emit only the shared event. So OnUserPermissionEvent switches to EmptyModelFour, and its body stays the same: set clearHistoryOnLoad and reload.

For the risk assessment, I want a dedicated type in the app event package that describes the finished assessment. Reusing the permission type would make this handler fire on every permission change, and it would turn off page history when nothing asked for that. onRiskAccessSuccess keeps its body: if webData is a WebViewData, it clears usePageHistory. I still need to check that whatever reports the assessment posts the new type, and whether the old event classes still have users. A test should post each event and confirm that the reload happens with history clearing, and that usePageHistory becomes false only for WebViewData.